In the full-screen image view, Save always ends with "Successfully saved ", even when nothing was written: when the host lacks the original, when the entry has no original URL, or when the URL returns a page that is not an image. Share has the same problem with a missing or undecodable image. Users are told the action worked when it did not. Both actions should report failure clearly in these cases, and Share should not open anything. A test should cover all three cases.

Today `download()` decodes the stream and returns the filename only when the bitmap is non-null. It opens the `FileOutputStream` before that check, so it can leave an empty file behind. On an exception it shows a toast from inside the background work. The save task's `doInBackground` calls `download(strURL)` and discards the result by returning null. Its `onPostExecute` then shows "Successfully saved " no matter what happened. The share and wallpaper tasks decode with `BitmapFactory.decodeStream` and never check for a null bitmap before using it.

The fix is to let each task's result carry success. `doInBackground` returns what `download` returns, and the share and wallpaper tasks return null as soon as decoding gives null. `onPostExecute`, which runs on the main thread, then picks the success or failure message from whether the result is null. This replaces toasting inside the catch blocks. A toast from a worker thread is not reliable, and keeping one there would show a second message next to the one from `onPostExecute`. The output file is created only once there is a bitmap to write, and the input and output streams are closed after use. For Share, `onPostExecute` should show "Failed to share image " on a null result and start no chooser.

The test needs three failure kinds: an original the feed host does not serve, an empty original URL, and a URL that returns XML. Robolectric decodes invalid data into a bitmap by default, so the test turns that off with `ShadowBitmapFactory.setAllowInvalidImageData(false)` to get the null a device would give. The first two cases press Save and wait for "Failed to save image ". The XML case presses Share, waits for "Failed to share image ", and checks that no activity was started. The tasks are asynchronous, so the test waits for the toast rather than reading it straight away.